The EPG loader has several problems in how it downloads and unpacks the guide. The gzip helper leaves file handles open if reading or writing throws. HTTP responses, including the retry response, are never closed. The retry that sends credentials in the query string is built by pasting text onto the URL, so the username and password are not encoded and the URL can come out malformed. The "body is empty" check can give false results. A load that was cancelled still reports itself as completed. Each of these should be fixed so that loading stays reliable and does not leak resources.

Today `gunzipFile` opens a `FileInputStream`, wraps it in a `GZIPInputStream`, opens a `FileOutputStream` and copies in 1024-byte chunks. It closes the output and gzip streams only on the normal path. A corrupt archive or a full disk makes `read` or `write` throw, and then every stream leaks. Kotlin's `use` already covers this, so I'll nest `use` blocks for the file input, the gzip wrapper and the output. That gives ordered closing on every path, with no hand-written try/finally.

In the download path, `execute()` returns a `Response` that is never closed. The same goes for the second `Response` created when the code retries with credentials. OkHttp holds a connection until the body is closed, so repeated loads can exhaust the pool. There are early exits too: `publishState(LoadState.FAILED); return` on a non-200/401 code, plus any exception from `parseStream`. I'll declare a nullable retry response before a try block and close both responses in `finally`. Parsing reads from the body stream, so the close has to happen after `parseStream` returns. Wrapping the whole branch keeps that ordering.

The retry URL is currently `url + "username=" + username + "&password=" + password`. That assumes `url` already ends in `?` or `&`, and it does not percent-encode the credentials. A password containing `&` or `#` gives a broken URL. Parsing with `toHttpUrl()` and calling `addQueryParameter` on the builder handles the separator and the encoding. One thing to check is whether `url` really ended with a separator before. If other code built it with a trailing `?`, the builder still produces a valid query, though an empty leading parameter is possible. That needs a look. `toHttpUrl()` throws on an invalid URL. That is probably acceptable here because the first request already used the same string.

The emptiness test `inputStream.available() == 0` is unreliable. `available()` only reports bytes that can be read without blocking, so on a network stream it is often 0 even when data is still coming. That can trigger a needless retry. `response.body!!.source().exhausted()` blocks until it knows whether any byte is left, and it does not consume data. The original stream is still usable if no retry happens.

Finally, at the end of parsing, `publishState(LoadState.COMPLETED)` fires unconditionally. If `cancel()` cleared `running`, listeners still hear "completed". I'll guard it with `if (running)`.

Tests should cover these cases:
- Gunzipping a truncated file throws, and the output file can be deleted or reopened afterwards.
- With a mock server, a 401 triggers a GET whose query carries properly encoded `username` and `password`.
- An empty 200 body triggers the retry for non-PLAYLIST/ONESTREAM connections and not for those types.
- A body that arrives slowly does not trigger the retry.
- The connection pool shows no leaked connections after a load.
- Cancelling mid-parse never publishes COMPLETED.